The animation listener that refreshes the permission filter calls the unclear methods `i_()` and `c()`, so it is hard to tell that it checks whether the fragment is attached and then refreshes the grid. It should use the standard Android names, so the logic reads clearly and matches the rest of the code base.

In `onAnimationEnd`, the listener applies `activity.filter` to `permissionFragment` only if the fragment is non-null and `i_()` returns true. After that it always calls `updateFilterTitle()` and then `permissionAdapter.c()`. From how these are used, `i_()` is the fragment's attached check and `c()` tells the adapter its data changed. So I use `isAdded()` and `notifyDataSetChanged()`, and I rewrite the comments to say "is added" and "grid refresh". Behaviour must stay as it is. The null-and-added guard covers only the filter call, and the title update and adapter refresh still run when the guard fails.

The same renames have already reached the other callers of `i_()` and `c()`, such as the Volley listeners and the pager adapter. The fragment and adapter types then have to actually expose `isAdded()` and `notifyDataSetChanged()`, which probably means extending the support-library classes. A test should fire `onAnimationEnd` once with a detached fragment and once with an attached one. It should check that `applyPermissionFilter` runs only in the attached case, and that the title update and adapter refresh happen in both.